The test helper that taps a view like a person would still clicks it when the view is disabled, so a test can "press" a greyed-out control and see behaviour no real user could cause. A disabled view should ignore the tap, the way it does on a device.

Today `Host.tap` first checks that the view is shown and has a nonzero width and height. It then checks that the view, or its parent, shows a word or an image. After that it always calls `performClick()` and settles for 300 ms. `performClick` does not look at the enabled state, so the view's click listener runs even when the view is disabled. Tests built on this can pass while the app actually leaves the user stuck.

I'll gate the click on `isEnabled()` and leave everything else as it is. A disabled view still has to pass the visibility and content checks, and it still settles. I'm not throwing on a disabled view, because a real touch on one is simply a no-op. Tests that tap a disabled control to prove nothing happens should keep working. The doc comment should say so too. A test should pin down that tapping a disabled button with a listener does not fire the listener, and that an enabled one still does. Existing tests that relied on clicking disabled views probably need a look.